The settings screen builds seven change callbacks for its values, and each one is an instance of a shared UI class whose name says it "updates" state. In practice each callback only stores the value it is handed into its state holder; it does not transform or merge anything. The name misleads anyone reading this screen or other screens that use the same class. I want the class to carry a name that says it sets state, with every use site following. Behaviour must not change: same callbacks, same distinct codes, and the same remember-once caching.

Right now the settings screen content creates seven callbacks inside composer-remembered slots. For each one it calls composer.M(), and if the slot holds the empty marker it builds a new app.ui.StateUpdater around a state holder (fourth, secondValue, thirdValue, fourthValue, fifthValue, sixthValue, seventhValue) with an integer code from 12 through 18. It stores the instance with composer.k0 and casts it to q6.c_2 to use as onValue1Change through onValue7Change, including onCopyrightStatusChange. The comment above the block says the instance is made once and never rebuilt, and that the codes tell the seven updaters apart and must stay distinct.

The problem is only the name. From how these are used as "on change" callbacks, the class probably just writes the incoming value into the given holder, dispatching on the code. "Updater" suggests read-modify-write, which is probably not what happens. So I am renaming the class to app.ui.StateSetter. I am not splitting it into seven small classes, even though the code-based dispatch hints at that. That would be a much larger change, and it would break the single shared type that other screens probably rely on. A pure rename keeps the design and fixes how it reads.

The constructor arguments and codes stay exactly as they are. Each site still passes the same holder with the same code, 12 to 18, so the dispatch inside the class keeps sending every value to the right place. The renamed class must still implement q6.c_2, or the casts here fail at runtime. The remember pattern does not change either: composer.a0(5004770), the empty check, and composer.k0 are untouched, so caching across recompositions works as before. The class declaration itself has to be renamed, and every other reference to app.ui.StateUpdater elsewhere in the project needs to be found and updated. Other screens probably use other code ranges, and those must keep their values. I should also check whether the class name is used anywhere by string, such as reflection, keep rules or logging, because a compile-time rename would not catch those.

A test should pin down that invoking each of the seven callbacks stores the given value in the matching holder and no other. Each should stay a q6.c_2, and the instance should be reused across recomposition rather than rebuilt. Checking that the codes stay distinct per site would also guard the dispatch.